The handler for the answer-card response on the answer detail screen refers to the virtual-need flag and the item list under names the presenter and repository do not use. It should store that flag and scroll to the first comment using the screen's real state.

Right now the handler writes `presenter.isVirtualNeed` and scrolls using `presenter.repository.dataList`. The presenter keeps the flag as `virtualNeed`, and the repository's rows are exposed as `items`. That is what `loadDataList()` and the comment-load branch already read. So the handler points at members that do not match. It also cannot reach them yet, because the presenter's fields are private.

I will rename the two references rather than add an `isVirtualNeed` alias or a `dataList` property. Aliases would give two names for one piece of state. I am also opening the presenter's fields to `internal` so the handler can set them. `start()` should then pass `AnswerCardResponseHandler` and `ShowErrorHandler` in place of the old callbacks.

The null handling stays as it is. A missing `need` leaves `virtualNeed` false, and a missing reply leaves `needId` and `needUserId` at 0. When there is no comment row, `indexOfFirst` still passes -1 to `scrollTo`, and that is unchanged.

A test should check that an `isVirtualNeed` of true sets `presenter.virtualNeed`, and that null data gives false. It should also check that with `scrollToComment` set, `scrollTo` gets the index of the first COMMENT row in `repository.items`.